The QR scanner screen starts a timer runnable that keeps reposting itself on the main handler, and it never stops. After the activity is closed, the runnable still runs on every main-loop turn, wasting work and keeping the destroyed activity alive. The timer should stop when the screen is torn down.

In onCreate, QrScannerActivity records startTime and posts updateTimerThread to customHandler with a delay of 0. The comment there says the runnable reposts itself on every main-loop turn and that nothing removes the callback. So once the activity finishes, the handler still holds the runnable. The runnable probably references the activity's views and fields, which keeps the activity from being collected, and the loop keeps burning main-thread time for a screen nobody can see.

The fix is to override onDestroy, call super, and then call customHandler.removeCallbacks(updateTimerThread). That ties the loop's lifetime to the activity. Stopping in onPause would also stop it while the scanner intent covers the screen, and that could break the elapsed-time display, so onDestroy is the safer hook. The onCreate comment needs updating to say onDestroy ends the loop. A test should check that after the activity is destroyed, the handler holds no pending updateTimerThread callbacks.